The subsite screen's observer setup is hard to follow. It launches its observers through helpers with meaningless numbered names (observeLabel3 to observeLabel7), and the contextual menu path forces the view binding with a non-null assertion. I want each observer to say what it watches, and the menu path to rely on the binding's lifetime rather than on an assertion that throws.

Right now launchObservers starts one collector on contextualMenuFlow that reads fragment.binding!!.root to build an OsnovaMenu. It wires dismissListener to onContextualMenuItemClick, then shows the menu at the event's point with its items. A second collector hands text to ShareHelper.shareText. Five more launches call observeLabel3 through observeLabel7. Those names say nothing about which flow each one handles, so finding the code behind the subsite header, the tabs, the add-post button, refresh or loading means opening each helper. The !! is there even though binding is typed non-null, since observeSubsite already reads binding.subsiteView without an assertion. Collection stops when the view goes away, so a menu event should never arrive without a binding.

I'll call the descriptive extensions on the fragment directly: observeSubsite, observeTabs, observeAddPostButton and observeRefreshingFlow. The loading flow gets collected with a dedicated collector that takes the fragment. I'll use binding without the assertion, which needs no change to its accessor. The comment should state the lifecycle assumption. A test should check that a menu event shows the menu at the given point with the given items, and that each observer, loading included, is started.